FontMerger no longer compiles against the current sfnt API. It still imports the `cmap2.CmapSubtable` type, which it does not use, and it reads the OS/2 table through an accessor that the sfnt object no longer offers. Bring it in line with the current API so the font package builds, and keep the existing behaviour of raising the OS/2 last character index.

In the constructor, the merger reads the OS/2 table's last character index through getSfnt().getOs2Table(). If the value, converted to an int, is below 0x00FF, it sets the index to 0x00FF, and then it calls ensureUnicodeCmap. The sfnt object now names this accessor getOs2(), and the `cmap2.CmapSubtable` import is unused. FontUtils gets the same cleanup: it drops that import and moves to getCount() and getEntry() on the hmtx metrics. So this is part of a broader API rename, not a change in logic.

I only rename the accessor and delete the import. I am not reworking the logic. The comparison stays strictly below 0x00FF, so an index that is already at or above 0x00FF is kept, as the comment says. The convertToInt call with argument 8 stays as it is. I still need to check the other callers of getOs2Table across the package. A test should confirm that a merged font whose last character index is below 0x00FF ends up at 0x00FF, and that a higher value is left alone.